The layers pane no longer builds against the current outline tree item classes. Its canvas and layer rows still call the older item API for tearing down a root, exposing a row's name, reading the backing canvas, and constructing layer rows. The pane needs to use the item API as it now stands, so the project compiles again. Behaviour must not change: switching canvases still releases the old root before building a new one, names still show in the Name column, and ScreenAction template contents still appear beneath the canvas's own contents.

Right now LayersPane uses the outline items in four ways. It tears down the current root with detach(), both when the canvas changes and when the pane is disposed. The Name column's cell value factory reads nameProperty(). CanvasRootItem builds its child list from getCanvas(), and both createChild overrides pass treeTable to the LayerItem constructor. If the shared item classes have moved to dispose(), getNameProperty(), getComponent(), and a LayerItem constructor that takes the tree wrapper, then every one of these calls is broken. That is probably the whole reason the build fails. Before editing I still need to check the item classes to confirm those members exist with those signatures.

I plan to follow the item classes rather than add compatibility shims to them. A detach() that just forwards to dispose(), or a getCanvas() that calls getComponent(), would keep two names for one thing. It would also hide the fact that dispose is the real teardown. Passing `tree` instead of `treeTable` to LayerItem looks right, because the item probably needs more than the table, such as the icon and label providers the pane already gets from `tree`. I should check that `tree` is reachable from the inner item classes, the same way `treeTable` is now.

Ordering matters more than the renames. When the pane is disposed, the selection listener must still be removed before the root is torn down, and the cached items must be cleared after. When the canvas changes, the old root must be disposed before a new CanvasRootItem is built on the same table. If dispose() does more than detach() did, such as clearing children or model listeners, I also need to check that it does not reset the table's root in a way that conflicts with the constructor that follows. The ScreenAction branch still reads getTemplate().getContents() without a null check, so that assumption stays as it is. The nearby comments still say "detached", which is slightly stale but harmless.

To test this, I would switch the pane between two canvases. The old root's model listeners should be gone, and edits to the old canvas should no longer update the tree. The Name column should show each layer's name, and a ScreenAction canvas should list its template's elements, with the full child list reversed. Disposing the pane should leave the cached items empty and fire no selection events.